The quick-add search screen in the global add flow is out of step with the rest of the app. The search list adapter it uses, the analytics helper, the activity's origin accessor and the preview-selection listener have all been renamed or reshaped elsewhere. This fragment still calls the old names, so it no longer builds. I want it moved onto the current APIs with no change in what users see. Suggestions, results, location searches, manual create and the analytics events must all behave as they do today.

This fragment keeps two instances of the search list adapter. One drives the suggestions list and owns the progress show and hide runnables. The other drives the results list and owns the search enable and disable runnables. Each is configured with the content type, the path segments from buildSearchPathSegments, the name from loadSuggestionName and a selection callback. Only the suggestions instance gets the extra call that its comment says makes it use the cache. doSearch and manuallyCreate send Mixpanel events through trackEvent, passing the activity's getScreenName as the origin. selectPreview hands the model to selectListener.onSelected.

The reason for the change is outside this fragment. The adapter class and its setters have new names. The tracking helper now has a simple-event form taking the activity origin, and getScreenName has given way to getActivityOrigin, which the save fragment and the quick-add listener also move to. The selection listener method is now onPreviewSelected. Nothing here changes behaviour of its own accord; it just stops compiling. I am retargeting the calls rather than adding shims in the adapter or the helper, because the other callers are already moving to the new names. Keeping the old names alive would leave two vocabularies for one thing.

The mapping needs care where the new names do not read as obvious synonyms. setContentType becomes setSearchType, and the selection callback setter becomes setListener. The location query accessors become setSearchContext and getSearchContext. The results list field becomes items. setPathSegments maps to setCandidates and setSuggestionName to setSearchQuery. Why the adapter calls them that is unclear to me, so I will confirm in the adapter that they take the same arguments and mean the same thing. The cache call becomes enableBackendSearch. Its comment has to be rewritten to say the suggestions adapter asks the backend for suggestions while results come from a search of the typed text. Before settling that wording, I should probably check that the renamed method really does that and is not simply the old cache switch under a new name.

Location handling is the place a wrong mapping would quietly break things. In a location search, the typed place text goes into the search context. Outside one, both the location and the context are cleared so an earlier query is not reused. The guard that shows the location-required toast has to read the same search context that was just set. If the setter and getter ended up pointing at different fields, a location search with typed text but no fix would wrongly show the toast. A search with neither could also slip past the guard. The results list must still be cleared and invalidated before the filter runs, so stale rows do not show while a request is pending.

The analytics events keep their exact names, "QuickAdd - Enter Search Query" and "QuickAdd - Select Manually Create". Only the helper method and the origin source change. Both casts to QualatecActivity stay as they are. Dashboards keyed on those names should not notice anything, apart from whatever origin string getActivityOrigin now reports. The rest of the fragment should stay as it is: the observers, the keyboard hiding and the manual-create text callback.

A test should pin down the following. A location search with no fix and empty place text shows the toast and does not filter. A location search with typed text carries that text through as the search context. A plain search clears both the location and the context. Results are emptied before filtering starts. Choosing a suggestion or a result reaches the select listener through onPreviewSelected. The two tracked events fire with their unchanged names.